The bridge web view does not line up with the APIs it depends on. Its page-finished hook and its public bridge-reload method call bridge methods whose names don't match the current JsBridge. The cached-image interception goes through Glide using short names that are unclear, and the client extends a base class that may no longer fit. The class should build and keep its behaviour: after each page load the bridge knows the page URL, pushes the login token and syncs audio state. Images should be served only from the local cache.

Today `onPageFinished` calls `onPageLoaded`, `injectBridge` and `reload` on the bridge, and `reloadBridge` calls `reload`. The JsBridge I'm working against exposes `pushLoginToken`, which returns early unless `isTrustedUrl(pageUrl)` holds. It probably also has a page-URL setter and an audio-state sync. So I'll map the calls onto those: set the page URL, push the token, sync audio. Order matters here. `pushLoginToken` reads `pageUrl`, so the URL must be set first or the trust check runs against a stale or empty URL. `reloadBridge` becomes a plain audio-state sync, because that is all a reload is meant to refresh.

The image path in `shouldInterceptRequest` uses unclear names (`g_2.b(context).a(...).a(url).c(...)`, typed as `h.a_2`). I'll write it against Glide's readable API. That means `Glide.with(context)`, `.using(requestTracker)` with the `FakeNetworkFetcherFactory` so nothing hits the network, `.load(url)`, and `.downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`, held as a `FutureTarget`. The `target.get()` cast to `File` and the null/exists check stay as they are. An image that isn't already cached should still fall through and not get served. I'm not rewriting this to fetch over the network: the comment says only cached images are served, and I want to keep that. The `JsWebViewClient` parent changes to `BrowserWebViewClient`. I still need to check that this class gives the same overrides and constructor that the subclass relies on.

Tests should pin down the following. After a page finishes on a trusted URL, `setLoginToken` reaches the page, with an empty string when no account is logged in. On an untrusted URL nothing is pushed. A cached image comes back from the local file, and an uncached one is not intercepted.